The platform interface the game core uses to talk to Android has method names that say nothing about what the methods do. `isReady` checks network connectivity, `getToken` returns a Google account name, `hasItem` shows a toast, `checkFlag` opens or launches an app, `addItem` connects to a hotspot, and so on. Anyone reading the game screens or adding a feature has to open the Android activity to learn what each call really does. The interface methods, and their implementations and call sites, should carry names and parameter names that match their behaviour. Runtime behaviour must not change.

Today `MainActivity` implements `GameApi`, and almost every override has a name unrelated to its body. `isReady` asks the `ConnectivityManager` whether a network is up. `getToken` returns the first Google account name, or "NF". `joinRoom` builds a `LogoutListener`. `switchToMenu` runs a `ProfileLoadTask`. `save` launches a `FeedbackEmailTask`. `getPlayerName` reads from the `ContentResolver` for the Android id. `showMessage` logs through `FlurryLogTask`. `refresh` shares. `setMatch` shows a video ad. `getItems` lists installed package names. `showScore` opens a share dialog for friend ids. `pauseGame` opens system settings. `hasItem` shows a toast and always returns true. `checkFlag` launches an app or its store page. `showConfirm` posts a request. `addItem` and `setLevel` handle Wi-Fi hotspot work. `addItemList` asks for a table id. Parameter names are just as misleading: `entryId`, `data1`, `data2`, `itemId`, `reason`, `container`.

There is no bug here. The cost is readability, and that cost is real. `GameContext` probably also has its own `isReady` field, which the home screen checks right next to activity calls. Code like `!game.activity.isReady()` next to `!this.game.isReady` reads as though both test the same thing, when one of them is network connectivity. Names that state the intent remove that trap: `isNetworkConnected`, `getAccountName`, `getAndroidId`, `getInstalledPackages`, `logEvent`, `showVideoAd`, `canShowAd`, `openApp`, `showToast`, `postRequest`, `connectToHotspot`, `enableHotspot`, `askTableId`, `logout`, `loginWithFacebook`, `sendFeedback`, `share`, `openSettings`, `inviteFriends` and `loadInvitableFriends`.

I am doing a plain rename across the interface, the implementation and every caller, not adding descriptive wrapper methods next to the old ones or only adding doc comments. Wrappers would double the interface surface and keep the misleading names callable. Comments would not help at call sites such as `GameScreen` or `WatchButtonListener`, where the name is all a reader sees. The helper runnables (`ProfileLoadTask`, `LoginCheckTask` and the rest) keep their names. Renaming them is a separate step, and this change stays limited to the API seam.

The part that needs care is argument order, because some parameters are renamed in place. `showMessage(entryId, data1, data2)` passes `data1, data2, entryId` to `FlurryLogTask`. `logEvent(eventName, key, value)` must pass `key, value, eventName` in exactly the same positions, so that `logEvent("INAPP", "PURCHASE", id)` in `GameContext` logs just as it does now. The same applies to `inviteFriends`: its first string still goes to `ShareDialogLauncher` in the same slot. Inside `openApp`, the internal calls to the old `isReady` and `getItems` must move to `isNetworkConnected` and `getInstalledPackages`. The same goes for the Unity Ads init guard in `onCreate`. Otherwise the activity will not compile once the interface changes.

Beyond this file, I have to update `GameApi` itself, plus `GameContext`, `GameScreen`, `HomeScreen` and `WatchButtonListener`. I also still need to search for any other implementer of `GameApi`, such as a desktop or test stub, and any other caller. Every one of them breaks at compile time if missed, which makes the rename easy to check but means nothing can be left half done. Reflection or string-based lookups of these method names would not be caught by the compiler, so that also needs a quick look.

Because behaviour should stay identical, the main check is that the whole project compiles. After that, a fake `GameApi` used by a screen test should confirm that the watch-video flow calls `logEvent` with the event name, key and value in the right roles, then calls `showVideoAd`, and that it falls back to the offline popup when `isNetworkConnected` returns false. A small test on the activity side should confirm that `logEvent` passes `FlurryLogTask` the same arguments, in the same order, as before.